The string-emptiness checks used all over the app call a helper class named DateUtils2 in com.dalvodex.mdjs.util.helpers. The "2" suffix tells a reader nothing, and neither the name nor the suffix suggests that the class is where callers go for isEmpty. This file, the statistics mode listener that colours the appearances and delays buttons, is one of those callers. Every caller, this one included, should refer to the helper as DateUtils. Nothing should change at run time: the checks on lobby colours, URLs, names and results must keep behaving exactly as they do now.

StatisticsModeCheckListener imports DateUtils2 and uses it twice, once in the appearances branch and once in the statistics_delays branch. Each time, DateUtils2.isEmpty guards a Color.parseColor call on lobbyGame.getLobbyBackgroundColor() that sets the selected button's text colour. The other button always gets "#FFFFFF" and the unselected background. The only thing I need is a different class name. Each condition stays as it is: the null check on lobbyGame, the isEmpty test, and the text colour chosen.

The change is a rename across many files, so I am not adding a new helper or a wrapper. Keeping a DateUtils2 alias that forwards to DateUtils would leave two names for one thing, and that is the confusion I want to get rid of. So this file only swaps the import and the two call sites. StatisticsNumberGameActivity, JsCouponEvaluator, MLNextDraw, LobbyGame, PageTile, OptionsAdapter, PromoAdapter, FavoriteTicketsAdapter and DepositCallback need the same swap. Whatever else imports the old name does too. I still need to check that the helper class itself ends up as DateUtils. I also need to check that no other class called DateUtils already exists in that package, or anywhere a wildcard import could pull in a second one, because that would cause a clash or quietly bind to the wrong class. A search for any remaining DateUtils2 reference should come back empty before I finish.

The edge cases are the same as before. A null lobbyGame, or a colour that isEmpty treats as empty, leaves the selected button's old text colour in place. A colour string that Color.parseColor rejects still throws. The only real risk is the build, so a successful compile is the main check. A small unit test of DateUtils.isEmpty would pin down its current treatment of null and "" so the rename keeps it. A listener test could check that selecting the delays button sets mode to ViewMode.SECOND and applies the lobby colour when one is present.